Two element rules misbehave. Smoke that drifts diagonally upward can leave new smoke behind, so a few smoke cells multiply over time. Neon lit by charged metal stays lit forever after the charge goes away. Smoke should only move, and lit neon should go dark again once no charged metal is next to it.

In the smoke rule's r2 == 2 && j > 0 branch, the outer condition only asks whether i > 0 and grid[im1][jm1] is empty. The check that grid[i][j] is smoke sits inside the inner if, and that inner if only guards clearing grid[i][jm1]. The write of smoke.id into grid[im1][jm1] happens whenever the outer test passes, even when the current cell no longer holds smoke. That is how extra smoke appears. I will move the grid[i][j] == smoke.id test up into the outer condition, so nothing is written unless this cell really is smoke. The inner test then only needs the emptiness check. I will not rewrite the whole movement logic.

The neon2 branch is an else-if nested inside the block of an earlier element branch. Probably that branch matches a different id, so the neon2 check never runs. I will close that block first and attach the neon2 branch to the outer chain, next to radon, so that neon2 turns back into neon when near() finds no chargedmetal.

Tests should cover two things. First, over repeated random runs, the number of smoke cells never goes up. That should hold for a free cell and for smoke near the top row. Second, neon boxed in by metal becomes neon2 next to charged metal, and turns back to neon once that cell is plain metal.